When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and start again on return, so the exercise isn't silently used up.

Right now onPause in Dia01 only pauses the banner ad before calling super.onPause, and onResume only resumes the ad. The TickCountdown held in countdown is never cancelled there. Backgrounding the activity therefore leaves the countdown running unseen, with its ticks and speech still firing. I can't reuse the existing salida or exit flags for this, because they mark a deliberate pause or leaving the screen. When either is set, the countdown is already handled elsewhere and onResume must not restart it. So I cancel the countdown only when it is non-null and neither flag is set, and I record that with a separate restartOnResume boolean.

In onResume, after super.onResume, I clear that boolean and call startTimer. I'm relying on startTimer picking up from the remaining tiempoContinuo rather than resetting, and that still needs a look. The same pattern goes into the other timer activities, each using its own pause and exit flags. A test should background the activity mid-countdown and check that time doesn't advance. It should also check that the countdown resumes once on return, and that a user-paused or exiting screen stays stopped.